The load, sync and refresh continuations in the label package are built on a lambda-style base class from our own coroutine package, so they don't behave as ordinary suspend-function continuations. They should sit on the standard Kotlin coroutine continuation base so suspension and resumption work normally.

Right now LoadContinuation imports app.coroutines.BaseContinuation, extends it, and takes one in its constructor as the completion it passes to super. That base is meant for suspend lambdas: it carries an arity, implements a function interface, and its toString renders as a lambda when completion is null. The BaseContinuation I know of also lives in app.coroutine, not app.coroutines, so the import probably doesn't even resolve. A continuation that only holds the state-machine fields of a TaskStore suspend function (json, value, bitmask, owner) should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl as its completion. Fixing BaseContinuation instead would keep lambda semantics on plain functions.

SyncContinuation and RefreshContinuation get the same base and constructor type. Every TaskStore call site that builds these must pass something assignable to ContinuationImpl, and that still needs a look. A test should check that load, sync and refresh suspend and resume through TaskStore and return the right result.